UI text across the app is looked up through the helper ResourceUtils.getText2. Its name is unclear and does not match the plain getText used elsewhere. Callers should use a single, clearly named string lookup, so the code reads consistently and there is no doubt about which helper to use.

In SearchItemAdapter, the price label is built by appending ResourceUtils.getText2(context, R.string.yuan) to the item price, and the comment count label is built from getText2 with R.string.label_comment. The same getText2 call shows up in many adapters, fragments, the validate-code timer and the location receiver. The "2" says nothing about what the method does differently, and it invites a second, near-duplicate lookup to exist alongside it. I'm standardising on ResourceUtils.getText with the same (context, resId) arguments. I'm not adding another wrapper or calling context.getString inline at each site, because that would scatter the lookup again.

Every call passes the same context and resource id as before, and the concatenation with price or count is untouched. The displayed text should therefore be the same, as long as getText resolves strings the way getText2 did. I still need to check that in ResourceUtils before relying on it. Every remaining getText2 caller also has to move over, including files I haven't looked at yet. After that, getText2 can go only if nothing else references it. A test should check that the price label reads as the price followed by the yuan text, and that the comment label reads as the comment label followed by the count.